The logger type is being renamed from Logger5 to wur across the project, so the local logger variables in PredicateFilter2's predicate cases no longer match the type of ShowNativeFormToImmersiveArgsConverter.logger. They should use the new type so the file compiles alongside the rest of the codebase.

In PredicateFilter2, cases 2 through 5 each cast obj to its type, declare a local logger of type Logger5 assigned from ShowNativeFormToImmersiveArgsConverter.logger, and then return a boolean that never reads that local. The logger type is moving from Logger5 to wur across the codebase. Static initializers now call wur.i(...) where they called Logger5.forName(...), and other producers' locals are retyped the same way. Once the converter's field is a wur, these declarations fail to compile.

I could delete the unused locals, since no case reads them. I'll keep them and change only the declared type. That matches how the other files are handled and keeps this a pure type rename. Each case body is otherwise unchanged, and the predicate results for ActionPayload, FormFieldGroup and FormField stay the same. There is no behaviour to test. A successful build is the check, plus a search for any remaining Logger5 references in the files not yet updated.